The generated binding classes, this fragment_spokesman_index one among them, refer to the data binding library through unclear short names. The component type appears as android.databinding.e, and the helper calls appear as android.databinding.f.a(...). Those names do not match the library's public API, so the bindings are hard to read and do not line up with what callers and the library expect.

Every binding class should use the library's real types and calls, including DataBindingComponent for the component parameter that callers pass in. Inflate and bind must behave exactly as they do now.

Right now FragmentSpokesmanIndexBinding takes its binding component as android.databinding.e, both in the protected constructor and in the inflate and bind overloads that accept one. The overloads without a component fill it in with android.databinding.f.a(), called with no arguments. The two inflate overloads that do the work call android.databinding.f.a(...) with five arguments: inflater, R.layout.fragment_spokesman_index, a parent (or null), attachToRoot, and the component. The result is cast to FragmentSpokesmanIndexBinding. One comment repeats the same unclear name, saying the three-argument inflate overload delegates "using f.a() as the binding component".

The problem is that one unclear name stands for two different library operations, and the signatures name the component type in a way nobody would recognise. The zero-argument f.a() plainly returns the default component. The five-argument f.a() is layout inflation. In the library's terms these are DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...), and the component type is DataBindingComponent. I want those real names in every signature and call site so the class reads and links against the library directly.

I could keep e and f as thin aliases that forward to the library. That would leave every binding file carrying names that explain nothing, and callers would still have to deal with an odd type in public signatures. Renaming the references in place is a mechanical change and leaves no aliases to maintain.

The main care point is overload mapping. Each f.a() must become the right method, chosen by its arguments. The calls with no arguments become getDefaultComponent(), and the five-argument calls become inflate(...) with the arguments in the same order. The attachToRoot and null-parent behaviour, the @NonNull and @Nullable annotations, and the casts stay as they are. bind(view, component) still delegates to the inherited bind(bindingComponent, view, R.layout.fragment_spokesman_index). I need to check that the base ViewDataBinding method takes a DataBindingComponent, so it still resolves.

The constructor's parameter type changes as well. Whatever implementation class calls super with its views in alphabetical order must now pass a DataBindingComponent, so that subclass needs a look. The same edit applies to the sibling bindings, such as FragmentShop1Binding, FragmentShopBinding and FragmentRecommendIndexBinding, and to any others that still use e or f. I will update the delegation comments so they name getDefaultComponent() instead of f.a().

A test should first confirm that the project compiles with no remaining references to android.databinding.e or f. It should then check that each inflate overload returns an instance of the binding for fragment_spokesman_index, both with a parent and with null. With attachToRoot false, the returned root must have no parent. bind(view) on an inflated root must give back a binding, and passing an explicit null component must behave the same as the default overloads.